Several editor features have no tests, and at least some of them probably do not work end to end. After a text box is inserted it should be editable in place, and the edited text should be what the ink exports. An inserted image should stay selected so it can be dragged and resized with the stylus. When a writable area is set, strokes should be clipped to it, and strokes that start outside it should be dropped. Every draw mode should actually paint strokes. These behaviours need to work and need tests that keep them working.

I want the editor test to cover four things that the existing stroke tests never reach: in-place text editing, moving and resizing an image, the writable area, and rendering in each DrawMode. Writing these tests turns up a few things in the supporting classes that probably stop them from passing, so I fix those at the same time.

The text box path hosts an EditText inside ScaleLayout. ScaleLayout overrides generateLayoutParams(ViewGroup.LayoutParams) but not generateDefaultLayoutParams. A child added with plain addView therefore probably gets a bare ViewGroup.LayoutParams rather than the layout's own type, with no position. I add a default that returns its own LayoutParams at WRAP_CONTENT and 0, 0. A text node usually has no transform of its own, so setElementTransform can be called with null. Today null goes straight into localMatrix.equals and localMatrix.set. I map null to the identity matrix first, which also lets the equality check skip redundant work.

For the image, the test needs editor.isSelectionStatus() to be true right after insertImage. Selection's refresh currently drops every selected node for which ink.exist(node) is false, and it falls back from MODE_SELECT to MODE_NONE when nothing is left. I suspect a freshly inserted node does not pass that exist check at the moment the refresh runs, so the new image is probably deselected as soon as it is inserted. I could make exist recognise new nodes, but that is broader than I need. Instead I narrow the refresh to drop only nodes whose mStatus is STATUS_DELETED, and I remove the forced reset to MODE_NONE. Removing that reset means something else must end selection mode when a selection really empties. I still need to check that path.

On the test side, I find the EditText by walking the view tree and taking the first visible one. I append " world", call endEdit, and compare the trimmed exportText with "hello world". For the image, the first drag goes from 150,125 to 200,175, which is a shift of 50,50, so the global bounds must be exactly 150,150,250,200. The second drag starts 5 px beyond the bottom-right corner and pulls out by 100,50. After it, the width must be near 200 with a tolerance of 12, and left must stay near 150 within 2, so the resize anchors the opposite corner.

For the writable area, set to 0,0,300,800, a stroke from x 100 to 500 survives, but its box must end at or before 303. A second stroke that starts at 400 must not add a stroke. For drawing, I draw a blue line and render the editor into a 600 by 800 bitmap in each DrawMode value. I require a blue pixel at 200,100 and use the mode name as the assertion message, so a failure shows which mode failed.